Paging on the Discover blog list is fragile. If the device is offline when the user scrolls to the end, or the blog index request fails or comes back empty, the next page is never asked for again: scrolling seems to do nothing, and a later successful scroll can skip a page. Failed requests should show the general error message, and the next scroll should ask for the same page again. Once the short last page has arrived, further scrolling should stop hitting the server. Tests should cover both behaviours.

Today the scroll listener in DiscoverActivity only pages when loading is false and the list is idle. loading starts true and becomes false only after a page parses. onPostExecute parses only a 200 response, and any other code leaves blogData and loading unchanged. So one failed request keeps loading true, and the list stops paging for good. The listener also sets the request page with page = page + 1 on every trigger. Any trigger whose request does not land therefore moves the counter past a page nobody received, and that page is skipped.

I plan to work out the page from what is actually displayed. The listener already computes pageNumber from the count of full pages of 15, so page = pageNumber + 1 makes a failed page come back on the next scroll. loading then has to mean "a request is in flight, or the short last page has arrived". A failure clears it and shows input_general_error. A full page clears it. A short page leaves it set. A 200 with no body counts as a failure: the request guards a null stream with an IOException, and onPostExecute requires response != null. Offline is probably handled by an earlier connectivity check, and I still need to confirm it also clears loading. I also want onPostExecute to return early if the activity is already destroyed, because a rotated screen's pDialog has no window to dismiss into.

Deriving the page from the count is better than decrementing page on failure. That would still drift if responses arrived out of order, and the count is the truth the user sees. Holding loading true after a short page stops pointless requests at the end of the list. The trade-off is that new posts appear only on a fresh open, which seems acceptable.

The tests should pin down three things. In the existing paging test, after the list reaches 20 rows, another scroll must leave the "GET blog/api/index" count unchanged. I'll give it a short sleep so a stray request would have a chance to be counted. A new test should scroll with no active network, then with Backend.failNext giving a 500 and then a 200. Each of the two failNext scrolls must show a dialog containing input_general_error, which I dismiss. A final scroll must then load page two, with 20 rows and "Storage under the stairs" at index 19. That proves no page was skipped.